The bridge replicator code is noisy and harder to read than it needs to be, with no change in behaviour wanted. Latch calls box values that are already bytes or cast constants that are already bytes. The shutdown latch starts from a bare literal when a named state exists for it. Local variables carry the underscore prefix used for fields, so they read like fields such as `_isInitialized`. Generated queue keys go through a needless wrapper object. Please tidy this up so the intent is clear, keeping key format, latch transitions and shutdown timing exactly as they are.

Right now the status latches get called in two awkward styles. `WaitForAny` and `IsAnyBitsSet`/`AreAllBitsSet` receive values wrapped in `Byte.valueOf((byte) (...))`. `SetStatusBit` receives operands like `(byte) SHUTDOWN_INITIATED`, even though `RUNNING`, `SHUTDOWN_INITIATED` and `SHUTDOWN_COMPLETED` are declared as `private final static byte`. The wrapping and casting suggest a type mismatch that isn't there. I'll pass the byte expressions directly. Where two flags are OR-ed, as in `INITIALIZED | FUNCTIONAL` or `ACTIVE | CONNECTED`, the result is an int, so that one cast has to stay. If a latch method takes a `Byte`, autoboxing covers it. If it takes a `byte`, the explicit boxing was pointless anyway. For `INITIALIZED`, `FUNCTIONAL`, `NONFUNCTIONAL` and `UNINITIALIZED` I still need to check the declarations. The cast can only go if they are byte constants, because an int constant is not narrowed implicitly when passed as a method argument.

The shutdown latch is constructed with `(byte) (0x1)`, and its comment repeats "RUNNING (0x1)". Using `RUNNING` ties the initial state to the name used everywhere else and drops the duplicated literal from the comment. The field is declared above `RUNNING`. That is fine here because `RUNNING` is a static compile-time constant, and static initialisation finishes before any instance field initialiser runs. So there is no forward-reference or default-zero problem.

In `StartClientManager` the locals `_isStarted` and `_isTimeSyncWithBridge` feed the real field `_isInitialized`. In `SynchronizeTimeWithBridge` the local `_isSynchronized` is what gets returned. With the underscore, a reader has to check each time whether the code writes to object state. Renaming them to `isStarted`, `isTimeSyncWithBridge` and `isSynchronized` makes the locals look like locals. The renames stay inside each method, so nothing outside is affected. I do need to make sure I catch every use: the started check, the clock sync guard, the status fetch and the final `_isInitialized` assignment.

Key generation currently builds a raw `RefObject<Long>` around `_uniqueKeyNumber`, appends `argvalue++` to a fresh UUID string, and writes the value back to the field. That is just a post-increment on the field spelled out the long way. `UUID.randomUUID().toString() + _uniqueKeyNumber++` gives the same key, with the pre-increment value appended, and leaves the field one higher, matching the comment's "UUID plus 0, then plus 1". If the field is a boxed `Long`, `++` unboxes and reboxes, which also matches. The new form is still a plain read-modify-write on the field, the same as before. I'm not adding synchronisation as part of this tidy-up.

I'm deliberately not restructuring the latch API or turning the status flags into an enum, although the bit-flag style might suggest it. That would ripple into other code for no behavioural gain. The aim here is only to make the existing calls read honestly.

Since behaviour should not change, tests should pin the current semantics. Generated keys must be a UUID followed by an incrementing counter that starts from the field's current value, with consecutive keys differing by one. Enqueueing must still be skipped unless the initialization latch has `INITIALIZED` or `FUNCTIONAL` set and the replicator status has both `ACTIVE` and `CONNECTED`. Wind-up must move the shutdown latch from `RUNNING` to `SHUTDOWN_INITIATED`, and the shutdown wait must still return after the interval, given in seconds and multiplied by 1000, even if `SHUTDOWN_COMPLETED` is never reached. A successful client start with time sync must still set `INITIALIZED` and clear `UNINITIALIZED`.